The player screen keeps refreshing itself after it is closed. Once a video is prepared, a once-a-second update loop keeps running even after the activity is destroyed, so the seek bar and related views go on being changed. When the player goes away, these updates should stop. This avoids wasted work and touching views that belong to a dead screen.

In PlayActivity, message 1 on mHandler refreshes the progress and then re-posts itself with sendEmptyMessageDelayed(1, 1000). So once onPrepared starts the loop, it runs for as long as that message is queued. onDestroy only calls super.onDestroy() and never stops the loop. After destruction the handler keeps firing every second and writing into the seek bar. The fix is to clear the handler's queue in onDestroy with mHandler.removeCallbacksAndMessages(null). That drops message 1 and any other pending messages in one call, rather than removing each message type by number. I also need to update the comment above the re-post so it says the loop ends in onDestroy.

In PlayerTest, after the seek bar reaches 25 with the video past 900000, the test should call onDestroy directly, casting to PlayActivity. It then sets the bar to 50 and idles the main looper for two seconds. The bar must still read 50, which shows that no queued tick overwrote it.